The radio's serial state is hard to follow because its field names say something other than what the fields do. Flags for the command-mode handshake are called things like isLowPower, isLinkUp and isSecure. A counter that tracks whether a frame is being parsed is called unusedCounter. The frame buffer is called logBuilder. Several subjects, jobs and methods have similar names. Anyone reading the byte parser or the handshake has to work out what each name really means. Please give this state, and the code around it, names that say what it does, without changing how the radio link behaves.

The byte collector has two modes. While RadioManager.commandModeEntered is set, every incoming hex byte is appended to hexBuilder. Once the text contains "4F4B0D" (OK plus carriage return), the buffer is reset and a chain of flags decides the next command. A flag set when "+++" was written leads to "ATAP 2 \r". The ATAP flag leads to "ATWR \r", and the ATWR flag leads to "ATCN \r". The ATCN flag ends command mode, loads the local contact and starts the startup sync. After that, bytes go to frame parsing. A 7E starts a frame in logBuilder, and a type byte of 88, 8B, 90 or 97 counts only at six hex digits, or eight when a 7D is present. After that, bytes are checksummed. A 7D marks the next byte as escaped, and 31, 33, 5D and 5E are restored by XOR with 0x20.

The logic holds together, but the names do not. commandModeExited is really "waiting for the OK to +++". isLowPower, isLinkUp and isSecure are really "waiting for the OK to ATAP, ATWR and ATCN". isEnabled means the frame-type byte has been seen, and isBusy means an escape is pending. unusedCounter is not unused at all: it is the frame-in-progress marker. hexBuilder and logBuilder are the reply buffer and the frame buffer. Every reader has to rebuild this map. The comments already explain what the names fail to say.

I'll rename them to inCommandMode, awaitingCommandModeOk, awaitingApOk, awaitingWriteOk, awaitingExitOk, frameTypeSeen, escapePending, replyBuilder, frameBuilder and frameInProgress. I'll update the comments that used the old vocabulary, such as "no online packet" and "not busy". It is tempting to also turn frameInProgress into a Boolean, since it only ever holds 0 or 1, or to fold the four awaiting flags into one enum. Both would change types that tests and other files assign directly. I'd rather keep this a pure rename, so that any behaviour change in the parser stays a separate, reviewable step. For the same reason I'll leave the odd structure alone: the repeated handleFrame and reset blocks, and the nullable builders with !!.

The rename spreads beyond this file. RadioManager declares all these fields, sets the awaiting flags in write() by command prefix, and starts command mode in onConnectionStateChanged. The same pass renames other misleading members. isPaused becomes radioWired and pollTimer becomes activeScreen. timeoutJob and timeoutCheck become locationSharingJob and shareLocation. processEdit becomes processChatMessage. The subjects become uartHex, batteryUpdates, connectionStates and scannedDevices. That touches the application class's subscription, the hex-flow consumer, the scan callback and its KDoc, the startup sync, the switch lambda, and TestSupport's reset and teardown. Here, the startup sync is now reached through RadioManager.startupSync with the same three arguments. I still need to check that it returns the same job-like object the caller expects.

There is an edge case in the subjects. The old comments sit above defaultSubject and connectionSubject, and the new names have to line up with what each one actually carries. The uartHex subject feeds readHexFlow, and connectionStates is the one that gets the ConnectionState. I'll check every onNext and subscriber, so that batteryUpdates doesn't end up on the connection stream by accident. Any string-based references, reflection or serialized keys using these names probably don't exist, but they need a search.

For tests, TestSupport.resetRadio must reset the renamed fields, and end() must clear observers on the renamed subjects. A test should drive the handshake by feeding "4F4B0D" replies and assert that ATAP 2, ATWR and ATCN are written in that order, with inCommandMode cleared at the end. Another should feed a frame containing a 7D-escaped byte and check that handleFrame receives it and that the parser state returns to frameInProgress 0 and an empty frameBuilder.